After tapping follow in the list and getting a successful reply, the button changes its background but stays tappable until the row is rebound, so it can be tapped again. Also, if the row has been recycled for another item by then, the wrong row gets the "followed" look. Fix both.

In onSuccess the callback sets the background on the captured view, choosing lorroza_attention_added_each or lorroza_attention_added from bean.isReverseFollowed(), then calls bean.setFollowed(true). The comment says the enabled state only follows isFollowed on the next bind, so until then the button shows the followed background but stays enabled and accepts taps. Because this is a list adapter, the captured view may already belong to a different row when the network call comes back, and painting it would mark the wrong item.

I'll guard the visual update with view.getTag() == bean, so it only applies when the row still shows this bean. In that case I'll also call setEnabled(false) right away. That comparison probably depends on the bind code setting the button's tag to the bean, which I still need to check. bean.setFollowed(true) stays outside the guard so a later rebind still picks up the state. A test should cover two cases: a success while the row is still bound, where the button ends up disabled, and a success after the row is rebound to another bean, where the view is left alone.